Document serialization should accept the same serializer filter that the rest of the LS layer uses, `ILSSerializerFilter`, from the settings down to the per-node accept check. Today it is built around a separate internal filter type.

When JavaScript handling is set to strip scripts (option value 2), script elements and their whole subtrees should be left out. If the caller also supplies a filter, both must apply, and neither filter's `whatToShow` mask should hide a node from the other.

This matters so that caller-supplied filters and the script-stripping behaviour work together predictably.

SerializationContext keeps its filter as a NodeFilterSpec and gets it by casting the first item of filterAndHandler. When the save context's JavaScript option equals 2, it wraps any existing filter in a FilteredSerializer together with a SkipTagFilter, or uses SkipTagFilter alone if there is no filter. Per node, a null filter returns 1. Otherwise the node's type bit comes from NodeFilter.getFilterNodeType, and a node whose bit is outside the filter's whatToShow is accepted without asking the filter. The root context also creates the resource loader and enters the document location through enterLocation. Only that context holds documentDisposable.

The need is type consistency. SerializationSettings, DomSerializer, SkipTagFilter and LimitedElementFilter are all moving to ILSSerializerFilter, so the context has to store, cast and return that type. Otherwise the cast of filterAndHandler.getFirst() breaks.

For combining filters, I'd rather use the LS layer's CompositeSerializerFilter than keep FilteredSerializer or add an adapter. The composite already asks each child only about node types in that child's own whatToShow and treats other types as accepted. That is exactly the "one mask never hides a node from the other filter" rule, and reusing it avoids duplicating mask logic. The node-type helper becomes NodeFilter.getNodeTypeMask and the loader call becomes enterContext, matching the rest of the code base. Other callers of those names probably need a look too.

Edge cases to keep:
- A null filter still short-circuits to 1.
- Option 2 with no caller filter uses SkipTagFilter alone.
- Getters still read through root, so child contexts see the combined filter.
- SkipTagFilter returns 2, which rejects the element with its subtree. It should now key on the script tag name.
- Only the creating context releases the entered location in dispose.

Tests should check several things. Serializing with option 2 drops script elements and their descendants. Combining it with a caller filter whose whatToShow excludes elements still removes scripts while the caller filter still acts on its own node types. With no filter every node is written. A node type outside the active mask is accepted without the filter's acceptNode being called.